A request parameter can arrive with several values, for example from checkboxes or a multi-select. Today IMRequest keeps only one value per name, so the others are lost. Callers need to get every value of a parameter, and getVal should keep returning the first.

IMRequest extends Properties and keeps one string per parameter name, and getVal reads that string through getProperty. Properties keeps one value per name, so when a parameter is sent more than once, all but one value are dropped. I want to keep the Properties behaviour as it is, because getVal and probably other callers read it directly. Alongside it I'll add a separate map, m_vals, from name to String[]. setVals stores the first element as the property and the whole array in the map. getVals returns the array if one was stored. Otherwise it wraps the single property value in a one-element array, or returns null when the parameter is absent.

One edge case: an empty array in setVals would throw at values[0]. Callers that fill the request probably need to use setVals, and I still need to check where requests get built. A test should check three things. After setVals, getVal returns the first value and getVals returns all of them. A parameter set only through setProperty comes back as a single-element array. A missing name gives null.